The listener and observer types (ActivityObserver, EventDispatcher, MultiCallback and others) are now expected under the `app.listener` package, not `app.listener2`. The interest activity and the other classes still import from the old package. They need to point at the new location so the project compiles and the naming stays consistent.

This activity imports ActivityObserver, ActivityLiveDataObserver2, ActionDispatcher, EventDispatcher, ViewClickDispatcher, InterestChangedObserver and MultiCallback from `app.listener2`. The listener types are meant to live in `app.listener`, so every reference to the old package has to move. The activity code itself should not change. Only the package prefix does. The same rename touches many other activities, fragments and helpers that import these types, and all of them have to move together, or the build breaks partway.

One thing to watch: this file also imports ClickDispatcher from `app.dispatch`, and that import stays as it is. Some other classes import a ClickDispatcher from the listener package, so I need to check that no file ends up with two conflicting ClickDispatcher imports. I should also search the whole project for any remaining `app.listener2` references, including fully qualified names and manifest or XML entries. A clean compile is the real check here. No behaviour test is needed.